The screens built on the shared base activity have no common way to show or hide the soft keyboard for a text field. Screens with text input, such as chat, comments, search and forms, need to raise the keyboard when a field is to be typed into. They also need to dismiss it afterwards. One shared helper avoids each screen doing this its own way.

BaseDjActivity is the abstract AppCompatActivity that the Kotlin screens extend. Today it sets the layout in onCreate and offers a helper that attaches one click listener to several views. Nothing in it deals with the input method, so any subclass with an EditText would have to fetch an InputMethodManager and call it itself. I want two public methods on the base class, openKeyBord and closeKeyBord, each taking the EditText and a Context. Subclasses inherit them either way, and taking a Context keeps them callable from places that may only hold a context. The names are odd, but I'll keep them as they are.

To open, I call showSoftInput on the field and then toggleSoftInput with SHOW_FORCED. The plain call alone often does nothing when the view has not yet taken focus or is not yet attached. Forcing covers that case, though the toggle could hide an already-open keyboard, so callers should avoid calling it twice in a row. To close, hideSoftInputFromWindow with the field's window token is enough. If the view is not attached, that token is probably null and the call just does nothing. The Robolectric screen tests elsewhere mostly drive clicks, so the helpers mainly need to avoid crashing when called there.